The list adapters, including the house-check list, are built on a base adapter and view holder with short, unclear names (a_2, c_2, holder.a). Image loading in the other lists uses a similarly unclear Glide entry point (l.c(...).a(...).d(...)). The code is hard to read, review or change, because nobody can tell what each call does without digging further. All adapters should use the readable, documented adapter-library and Glide calls. Each row should still bind and behave exactly as it does today.

CheckHouseListAdapter extends a_2<SjHouseCheckModel> and overrides convert(c_2 holder, model, position). It pulls each view with holder.a(id) and casts it to TextView: the owner name, certificate number, phone and house address. It then fills them from the model's getUsername, getCertNo, getTelPhone and getName. The pass and not-pass buttons are looked up the same way and tagged with the row position. They share one listener that tells them apart by view id. Nothing is wrong with that logic. The only problem is that the base class and lookup method have names that say nothing.

I'll switch the base to CommonAdapter and the holder to ViewHolder from com.zhy.adapter.abslistview. holder.a becomes getView. The convert signature keeps the same shape, so the override still matches. I'll leave the explicit TextView casts alone; they are probably redundant if getView is generic, but they do no harm.

This can't be done in one adapter alone. RentListAdapter, GuestListAdapter, UnlockRoomListAdapter and the other subclasses need the same swap. Where they load images, the l.c(mContext).a(path).d(placeholder).e().a(view) chains become Glide.with(...).load(...).error(...).centerCrop().into(...). That keeps the same camera-icon fallback on error. Constructors keep calling super(context, layoutId, data). I still need to check that the build config pulls in the adapter library and that nothing else references the old classes.

A test should bind a sample model and check that the four text fields match the getters. It should also check that both buttons carry the row position as their tag and that the shared listener still tells them apart by id.